In the self-tour comment list, long-pressing a top-level comment or a reply opens the action dialog, but the same press is also handled as a normal click. For a reply by someone else, that starts a reply as well. Also, tapping a reply whose user id is missing can crash. A long press should only open the dialog, and tapping such a reply should not crash.

In the nested reply adapter's long-press callback, and in the top-level comment's long-click handler, the code calls commentLongClickSelectDialog and then returns false. The existing comment says this is deliberate, so that the click listener also gets the event. That is the bug. After the dialog opens, the click handler runs too. For another user's reply it calls mListener.onLevel1Click, which begins a reply, and for your own reply the dialog is probably requested a second time. Returning true consumes the long press, and I'll update the comment to say so. The top-level handler has the same flaw and gets the same fix. I'm keeping the mListener null check around the dialog call as it is.

Separately, the click path compares slaveComment.getUserId().equals(...). If a reply has no user id, that throws. Swapping the receiver to UserUtil.getUserIdStr(MyApplication.instance) avoids the null receiver, assuming that helper always returns non-null, which I should confirm. Tests should check that a long press on a reply or top-level comment opens only the dialog with no level-1 click, and that tapping a reply with a null user id falls through to onLevel1Click without crashing.